When a logged-in user adds data volume to a share member, the summary screen has a switch for warning the recipient by SMS. The confirmation screen that logged-in users go through never receives that choice. The final request is sent without it, so the user's answer on the switch is lost. Users who are not logged in send the request straight from the summary screen, and it honours the switch. The confirmation flow should send the same SMS choice the user made on the summary screen. This file also needs to build against the renamed shared helpers.

Today, ShareDataAddVolumeConfirmActivity reads the display name, phone number, amount and a ShareAccount from its extras. When the validate button is pressed, it calls ApiRequestManager.shareData with the phone number, the amount, account.accountId and the entered code, and the activity is the callback. Nothing about the SMS alert reaches this screen. The summary activity's own comment states the gap: logged-in users go to a separate confirmation screen that is not given the SMS flag, while everyone else sends the request with the switch value. So the switch only works on the non-logged-in path.

I'll add a warnBySms field and fill it in onCreate from the "extra_sms_alert" extra. The validate click will then call the add-volume request with phone number, amount, warnBySms and code, in place of the accountId, so both paths send the same data. The summary activity needs to put that extra on the intent for the logged-in branch. Its comment now says the confirmation screen is given the flag, but I should check that the putExtra is really there under exactly that key. I'll keep the account extra and its logging, because other parts of the screen probably still use it. The click itself no longer reads account.accountId.

For an edge case, if the extra is missing, for example when some other caller starts this screen, I'll default to true. That way the old behaviour of warning by SMS is kept, not silently turned off. Keeping the default on is probably the safer product choice, though it is worth confirming what the old request did on the server side.

Around this, the shared code has moved, and sibling activities are being changed the same way. ShareDataRecipient now comes from the entity package, and ApiRequestManager from util.request. ActivityUtils.applyLocale replaces initWindow, ConfigManager.getProperty replaces getParameter, and the BaseActivity flag is now showDefaultHelp. I need to align these so the file compiles. I also need to check that the callback method names this activity implements match the renamed onRequestStart, as they do in the sibling screens. A test should start the confirmation screen with extra_sms_alert false and check that the request carries false. It should do the same with the extra absent and check for true. It should also check that the phone number, amount and code still reach the request unchanged.